Object-identity and equality helpers are still called through the globalization package's ObjectUtils. They belong with the other System-level helpers. Callers across the codebase should move to the System-level object helper, so there is one consistent home and the old dependency can go.

In PixelConverterFactory, the palette comparison for formats with 8 or fewer bits per pixel calls ObjectUtils.areEqual on the source and destination palettes. If that says they are not equal, it goes on to compare them element by element. This is the file's only use of ObjectUtils, apart from its import. Many other classes use the same helper: DateTimeOffset, the Struct-based value types with their referenceEquals checks in equals, MemoryUtils, DisposableObject2 and AlgorithmInfo. The aim is to point all of them at ObjectExtensions in the ms.System package. It offers the same operations: areEqual, referenceEquals, isSame and getTypeInfo.

I am swapping the import and the call site instead of adding a forwarding shim. A shim would keep the globalization dependency alive. The behaviour must stay the same, so ObjectExtensions.areEqual has to treat palettes exactly as the old method did. That includes the short-circuit when the two are the same array or both null, and I should check its implementation. A palette-conversion test with identical and with differing palettes would pin this down. Whether ObjectUtils can be deleted depends on the other callers that still need to be checked.